ReplaceAudioCallback calls timeline and media-item members that do not line up with what RAVTimeline and MediaItem provide. The other listeners in this package are being brought in line the same way. The callback has to work against the real API again. A failed render should also leave the timeline marked dirty, so the next attempt renders again rather than reusing stale state.

Today, onError calls timeline.refreshState() and swallows the error, which never reaches the wrapped callback. onComplete reads the audio entry from item.state. When there is an entry, it calls timeline.applyAudioEntry. When there is none, it calls timeline.replaceVideoAudio with the output path, the item and the callback. The neighbouring listeners are being moved to names like crashReportingManager, progressSteps and DirtyStateCache, so these calls probably point at members the timeline and item no longer expose. I map each call to its real counterpart. Errors become setDirty(true), which forces a re-render and still keeps the wrapped callback out of it. The audio source is read from item.source. The entry is mixed with mixAudioIntoVideo, still wrapped in DeleteTempFileListener so the intermediate file is removed afterwards.

For the fallback branch I use convertVideo. It takes only a non-null path and the callback, so the item is no longer passed. This means outputPath!!, matching the `!!` the audio-entry branch already uses. A config with a null outputPath would throw there, and I need to check whether that can happen. Tests should pin four things. onError marks the timeline dirty and does not notify the callback. A null config goes straight to callback.onComplete. An audio source routes to mixAudioIntoVideo with the temp-deleting listener. Otherwise convertVideo receives the output path.